When the workspace activity is recreated, for example when night mode turns on, the dashboard panels come back empty and their cells are not initialized. After a recreate the dashboard should show the same configured panels it showed before, so users don't lose their view.

The workspace pager adapter extends FragmentStatePagerAdapter. On recreate, the framework calls restoreState, which puts back the panel fragments saved by the earlier instance. Those restored fragments carry no panel configuration. The activity already builds the panels again from the saved workspace on every create, so the stale fragments probably take the place of the freshly configured ones. The result is empty panels whose cells never initialize.

The simplest fix is to override restoreState in the adapter and do nothing, so the earlier fragments are never put back and instantiateItem creates new ones from the current configurations. I prefer this to passing configuration through fragment arguments. The workspace is the source of truth and is reloaded anyway. Parcelable needs importing. The test should recreate the controller, idle the main looper, and assert that a panel cell in the first configuration is initialized. It should also still check that the saved workspace survives destroy.